The permission helper gates its behaviour on Android API levels written as bare integers: 16, 23 and 28. A reader has to remember which release each number means. The comments next to them explain the branches, not the versions. The same habit of raw numbers shows up elsewhere in the app, such as toast durations, log priorities and intent flags. We want every version check in this helper to say which Android release it means, so the code is readable and harder to get wrong. Runtime behaviour must not change.

Right now PermissionHelper compares Build.VERSION.SDK_INT against literal numbers in five places. finishActivity and startActivityForResult use 16: at or above it they call finishAffinity or the options-taking startActivityForResult, and below it they fall back to finish or drop the bundle. recreateActivity uses 28 to decide whether to call recreate directly or to try ActivityHelper.tryRecreate first. requestPermissions and shouldShowRationale use 23 to gate runtime-permission calls. The logic is correct, but the numbers are opaque, and an off-by-one typo, say 22 for 23, would be easy to miss in review.

The fix is to swap each literal for its named constant in Build.VERSION_CODES: JELLY_BEAN for 16, M for 23 and P for 28. These are compile-time constants with exactly those values, so the comparisons and the >= operator behave exactly as before. I prefer the framework constants to private constants or extracting a helper method. The framework names are what Android developers already recognise, lint understands them, and adding my own layer would hide nothing useful. The existing comments stay, because they explain why each branch exists, not which version it is.

This belongs with the same cleanup in the activity and fragment code. That code swaps raw 1, 0 and 7 for Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Log.ASSERT, flag 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION, the literal 23 for VERSION_CODES.M, and the orientation argument for StaggeredGridLayoutManager.VERTICAL. Other SDK_INT comparisons elsewhere in the project probably still need a look. No test should change outcome. A check on each boundary level (15/16, 22/23, 27/28) should still pick the same branch as today.